The app's theme type is moving to the new colour-scheme type that the base activity, base fragment and app settings now use. The gold index bottom widget still declares, stores and compares its theme with the old type. That no longer fits the settings it is fed from and keeps the old type alive. The widget should use the new scheme type everywhere while behaving exactly as before: the same black and white colours, the same bottom button images and backgrounds, and the same `changeLookFace` entry points that callers already use.

Today IndexGoldBottomWidget holds its theme in a field, mLookFace, typed as LookFace. All three constructors default it to LookFace.BLACK. Several places branch on it. The zero-change price colour compares GlobalConfig.getScreenInfo().getLookFace() against BLACK. The previous-close colour is -10066330 for WHITE and -1 otherwise. refreshBottomButtons picks the white-style online-service image and the -1709315 background for WHITE. The adapter's name text colour also switches on WHITE. changeLookFace(LookFace) ignores null, stores the value and switches on it, and the inner adapter has its own changeLookFace that just calls notifyDataSetChanged.

The need comes from the rest of the screen layer. BaseActivity and BaseFragment now keep their mLookFace as ColorScheme. BaseFragment reads AppSettings2.getInstance().getLookFace() into a ColorScheme and passes it to changeLookFace. A widget that still takes LookFace can't be handed that value. It would also keep the old type referenced after everything around it has moved on. So this file has to speak ColorScheme.

Java has no type aliases, and an enum can't be subclassed, so keeping LookFace as a thin bridge isn't really possible. Converting between the two types at every boundary would only spread the old type further. I'm doing a straight type swap: the import, the field declaration, the three constructor defaults, the equality checks, and both changeLookFace signatures. I'm deliberately keeping the names mLookFace and changeLookFace. BaseFragment still calls changeLookFace, and any holder of this widget probably calls it by that name too. Renaming the methods would widen the change for no behavioural gain, so I'm leaving naming cleanup for later.

The switch inside changeLookFace uses unqualified case labels. It only compiles if ColorScheme is an enum with the same constant names as before. BLACK and WHITE are certainly there, because the new code references them. Any other case labels in that switch still need checking against ColorScheme's constants.

The BLACK comparison in the price colour path depends on GlobalConfig.getScreenInfo().getLookFace() now returning ColorScheme. If that accessor still returns the old type, the == between unrelated enum types would not compile, so that accessor needs a look. Callers that pass a theme into this widget's changeLookFace, or into its adapter's, probably still pass LookFace and have to move too. Comparing enum constants with == stays correct because each constant is a singleton. The null guard in changeLookFace keeps protecting the stored value.

A test should pin down that behaviour is unchanged. A freshly built widget defaults to BLACK. changeLookFace(null) leaves the stored scheme as it was. Switching to WHITE gives the -10066330 previous-close colour, the white-style bottom button image and the -1709315 background. Switching back to BLACK gives -1 for the previous-close text. With the screen scheme set to BLACK, a price equal to the previous close gets -8616044. The adapter's changeLookFace should refresh its item views so the name text colour follows the scheme.